The settings screen and the song screen draw their content straight onto whatever is behind them, so the app's theme background and default content colour probably don't reach them. Text and controls can look wrong, especially in dark theme. Both screens should show the themed background and colours.

Right now SettingsScreen's root is a bare Column with fillMaxSize and 24.dp of top padding. Nothing under it paints a background or sets a content colour. The Material3 Text and icons inside probably fall back to defaults that don't follow the theme. The screen is also likely to be see-through over whatever is drawn below it. SongScreen has the same problem with the same root layout.

The plan is to wrap the existing Column in a full-size Surface in both screens. Surface fills with the theme's surface colour and supplies the matching content colour to everything inside. The padding stays on the inner Column so the background reaches the top edge. The other option is a background modifier on the Column, but that would set no content colour, so text could still come out wrong. The header row, tabs, scrolling and the BackHandler stay as they are.

To check the change, each screen should be looked at in light and dark theme. Both should be opaque, and their text colour should match the theme.